The bank card job test passes without checking what a user actually sees. It never confirms that only the default card in the card list carries the "默认" mark. It never confirms that the cash-out screen loads the bank's picture. It presses the withdraw button through its view id, even if that button is not visibly labelled or tappable. The test should fail when any of these visible parts breaks, so that the card list and cash-out flow are proven the way a finger would use them.

Right now the test adds two cards and checks from the server data that the first one has `deft` set. It then clicks the second row of `bank_card_rv` to open its info page. It never looks at the row views themselves. So the `bank_default` TextView could be hidden on the first row, or shown on every row, and nothing would catch it. I want to read row 0's `bank_default` through `findViewHolderForAdapterPosition`. It must be shown and read exactly "默认". Row 1's mark must not be shown. That pins down both ways the adapter could get this wrong.

On `GetCashActivity` the test waits for the bank name and "可提现金额200.00元". It does nothing with `get_cash_bank_img`. I'll add an `AppRun.until` that waits for that ImageView to have a drawable, since the picture probably loads asynchronously and a single check could race it.

The withdraw presses currently call `performClick` on `get_cash_btn`. That fires even if the button is invisible, has no size, or shows different text. I'll switch both presses to `AppRun.tap(cash, "提现")`, the same helper the other job tests are moving to. The press then goes through the label a user reads. I'm assuming `tap` finds a shown view by its text and clicks it. The fail case must still toast "申请金额大于可提现金额" for 300. The success case must still bring up the dialog, go on to `GetCashStateActivity`, and leave the balance at "80.00".

The new code needs `ImageView` and `TextView` imports. The `until` wait on the image also keeps this check from being flaky.